The profile and billing screens break when the back end misbehaves, and updating billing can corrupt the stored card. If I open Update Billing, change only the city and save, the masked card number replaces the real one on the server. If the server answers with an error status, opening Profile, Billing Info, Update Profile or changing the password should not crash or strand the user. If it finds no profile, the update forms should open empty. Users need their card kept intact and the app to keep working when the server fails.

The billing view shows the card number masked as "*********", and the update form probably takes that same value into its card field. Saving without touching the field then sends the asterisks as the card number to UpdateBilling.php, which overwrites what is on file. The form has to tell a number the user left masked from one they typed. If the value is still the mask, I send the stored number, or leave it unchanged on the server. I would rather keep the real number in the fragment and swap it in at submit time than show the full number in the form. Showing it would undo the masking the billing view already does.

The crashes probably come from the response handlers. They seem to assume a successful status and a non-empty JSON array. A 500 with an empty body, or an answer of "[]", makes parsing or indexing throw inside a callback, and that takes down the activity. Profile, BillingInfo, UpdateProfile, UpdateBillingInfo and the change-password flow each need to check for this. On an error status or an empty array they should leave the fields blank and stay on their screen. The user must still be able to go back to the welcome screen. A failed password change should leave the user on WelcomeFragment. The other screen tests check the same kind of failure on order lists, quotes and the released-order notice, so the fix should use one consistent guard in each handler, not a special case per screen.

Some cases need care. An empty array from the profile lookup is a normal answer and must not be treated as a server error. The update form then opens with an empty phone number and an empty card holder name. If a user does type a new card number, it must go to the server as typed, not be swapped for the stored one.

The tests should check the exact cardnumber parameter in the last UpdateBilling.php request, along with the "Billing Information Update" toast. They should walk through Profile, Billing Info, Update Profile and the password change under answerAll(500, "") and check which fragment ends up showing. They should also check that the update forms come up blank after a "[]" answer.